The session manager does not compile against the current secure storage API. It calls getter functions for the stored user id and hashed phone, but storage now exposes these as properties. It needs to compile again, with login checks, token lookup and user id lookup working as before.

Today UserSessionManager reads the secure storage through getUserId() and getHashedPhone(). The analytics tracker already reads secureStorage().userId and secureStorage().hashedPhone as properties, so the storage probably exposes them that way now and the old calls no longer resolve. Other changes in the same effort rename things in the same spirit. The UserSession interface goes back to nullable getToken() and getUserId(), which matches the nullable overrides here. OrganizationUseCase moves to calling authHolder.isLoggedIn() as a function.

The fix is to switch to property access and leave the mapping alone. The token still comes from the stored userId and also sets the "userId" crash key. getUserId() still returns the hashed phone, as the KDoc says. Renaming the session methods to match the storage would be a bigger change that every caller would feel, so I keep them. A test should check three things. isLoggedIn follows whether userId is null. getToken returns userId and sets the crash key only when userId is non-null. getUserId returns hashedPhone.